The more tab's pieces (top bar actions, section rows, profile card, forecast header, upgrade card, title, icons, login row, "show on map" label, lifetime row) are handed to the Java screen code as Kotlin composable lambdas. They come from factory functions and fields in `MoreTabParts`, and the Java side then wraps them again in its own keyed composable lambdas. The pieces should be ordinary composable functions. The Java callers should hand on plain function objects in the compiled shape they expect, so the keys and skip checks the screen sets are the ones that apply, with nothing wrapped twice.

Today `MoreTabParts` exposes each piece as a value of type `@Composable ColumnScope.() -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. Some are factories such as `sectionContent(icon, title, showProBadge)`, `profileContent`, `topBarActions`, `headerContent` and `upgradeContent`. The rest are `@JvmField` vals such as `title`, `snowAlertIcon`, `loginContent`, `showOnMapLabel`, `lifetimeContent` and `noNavigationIcon = {}`. `ForecastScreenKt` and `MoreTabSpecs` pass those values as the block of `rememberComposableLambda` or `composableLambdaInstance` under their own keys.

The trouble is what a Kotlin composable lambda literal turns into. The Compose compiler probably memoizes and wraps such literals in its own composable-lambda instance, with its own key, group and skip logic. The Java side then wraps that object a second time. So there are two groups where the screen means one, and a key the screen didn't choose. The skip decision also happens inside the inner wrapper instead of at the block the screen hands over. I would rather the Java callers receive exactly the shape they invoke. Slot content with no scope is a function of composer and changed. Card or row content is a function of scope, composer and changed.

So I turn the bodies into real `@Composable` functions, renamed to the capitalised composable convention. These are `TopBarActions`, `SectionRow`, `ProfileCard`, `Header`, `Upgrade`, `Title`, `SnowAlertIcon`, `OfflineMapsIcon`, `VideosIcon`, `ShowOnMapLabel`, `LoginRow` and `LifetimeRow`, each `@JvmStatic` so Java can call them with a trailing composer and changed. A separate Java `MoreTabContent` class implements `Function3`, and a `kind` byte picks which function to call. The captured arguments go in four object fields. A `slot(kind)` helper yields a two-argument function for slots. Writing one small Kotlin lambda per piece would bring the compiler's wrapping back, which is the problem itself. One class can't serve both arities, because a cast checks a single arity. `noNavigationIcon` becomes `slot(NONE)`, typed as `Any`, and its call site in `ForecastScreenKt` casts it to `Function2`.

The dispatcher performs the skip check itself with `composer.shouldExecute((changed & 3) != 2, changed & 1)` and calls `skipToGroupEnd` otherwise. It passes 0 as `changed` to each part, so a part that runs always runs its body. Arguments captured at creation must still reach the body. `ForecastScreenKt` builds a new `MoreTabContent` each time, and `rememberComposableLambda` with tracking on should update the block. That behaviour still needs confirming for the profile and section cards. Boolean arguments arrive boxed and are unboxed by cast. The top bar passes `null` for the unused fourth field. Scope-taking pieces such as `ShowOnMapLabel` and `TopBarActions` previously had a `RowScope` receiver. Now they ignore the scope, which works only if their bodies never used it, so I should check each one.

Several call sites have to follow. The seven specs in `MoreTabSpecs` use `slot` for the title and icons and `new MoreTabContent(...)` for the login, map label and lifetime pieces. In `ForecastScreenKt`, the profile, top bar and section sites construct `MoreTabContent` with their captures. Whatever called `headerContent` and `upgradeContent` still needs a look and the same change. `MoreTabSpecs`' doc comment should now point at the composables.

A test should render the more tab and check that every piece appears as before. That covers the title, the three icons, the badge only when `showBadge` is set, the pro badge only when `showProBadge` is set, the profile and friends clicks, and the upgrade summary. It should check that the navigation slot renders nothing. It should confirm that the `Function2` and `Function3` casts at the call sites succeed at runtime. Finally it should verify that a changed user or title reaches a recomposed card, and that unchanged input with the skip bits set does not re-run the body.